The road traffic incident photo upload service sometimes sends the same photos more than once, or loses its place in the queue. Each time the service receives a start request, it reloads the pending photos and begins again from the first one. This happens even while a previous photo's upload is still waiting for the server's reply. When that reply arrives, the service continues from the wrong position. Repeated start requests during an upload should not interrupt or restart the sequence. A new start should only restart from the first photo once no upload is awaiting a response.

Right now `onHandleIntent` reads `getRTIPhotos()` from the database and replaces `arrayListRTIPhotos`. It then sets `index` to 0 and calls `UploadImages()` whenever the list is non-empty. `UploadImages` posts to a handler, checks connectivity, and sends the photo at `index` with request tag 100013. When `onSuccess` sees that tag, it calls `save_RoadTraffic_Incident_photos`, which advances and calls `UploadImages` again while `size() >= index`. Nothing records that a request is outstanding. A second start intent during a pending request therefore resets the list and the index under the running chain. Photo 0 gets sent again, and the reply from the earlier request then advances an index that no longer belongs to it. There is also a threading issue. `onHandleIntent` runs on the worker thread, but the upload step runs inside a handler post, and the network callbacks probably run on the main thread too. So the list and index are being touched from two threads.

I'll add an `isUploading` field to this class. It is set right after `requestDataModule.execute()` and cleared in `onSuccess` for tag 100013 and in `onFailure`. The handler step in `UploadImages` clears it at the top, so a step that finds no connectivity or runs off the end leaves it false. `save_RoadTraffic_Incident_photos` sets it again before chaining to the next photo. The database read stays on the worker thread. Assigning the list, resetting the index, and checking the flag move into a runnable posted to a main-looper `Handler`. That way those steps happen on the same thread as the upload steps and, probably, the callbacks. I prefer this to adding locks or `volatile`, because it serialises everything on one thread without reasoning about lock ordering across network callbacks. If the flag is set, the posted runnable simply returns and the fresh list is dropped. The running chain keeps its own list, and a later start will pick up anything new.

Edge cases matter here. `onFailure` only clears the flag and does not retry. After a failure, the chain stops until the next start intent, which then restarts from the first photo. `onFailure` carries no tag, so any failure clears the flag, which is acceptable but worth keeping in mind. The null-intent branch stays as it is. The doc comment on `onHandleIntent` needs to describe the new skip behaviour.

A test should start the service twice while a tag-100013 request is pending. It should check that photo 0 is not resent and that `index` is not reset. It should then deliver `onSuccess` and check that the chain moves on to the next photo. Finally, it should deliver `onFailure` and check that a new start begins again at the first photo.